The capability queries on SoundBank carry misleading names. The one that says whether sound can play is called isEnabled, and the one that says whether vibration is available is called isSilent. Callers in the options screen read as if they test the wrong thing. The queries should be named for what they actually report, so the sound and vibration options stay understandable.

In SoundBank, isEnabled returns true and gates playSound together with Settings.soundOn. isSilent returns false. In the options list screen, isSilent decides whether a vibration choice is offered and whether Settings.vibrateOn is written from it, and isEnabled does the same for the sound choice and Settings.soundOn. The names describe neither use, which is how the vibration branch ends up hanging off something called "silent". I'm renaming them to hasSound and hasVibration. I'm not adding new flags, because the return values and every branch that depends on them stay as they are.

Every caller has to move too. The options screen currently reaches these through controller.getSettings(), which is misleading given they live on SoundBank, so those calls go through getSounds() instead. Its command and controller method names (applySpeed, showHelp, showAbout and others) are being straightened out the same way. Other files probably reference the old names and need a look. There's no behaviour to test beyond a clean build. A quick check should confirm that with the current values the sound option appears and the vibration option does not.